The callback that runs when onboarding finishes is hard to follow: its base type, its navigation-controller field, the navigation call and its return value all go by short, unclear names. I want it written against the real Kotlin and navigation types so the flow to the main route can be read and checked.

Today this class extends an unclear base type p_2 and implements e7.a_2. It stores a k_2 controller and, in a(), calls the static helper k_2.R with the main route, two nulls, a mask of 6 and a trailing null. That reads like a default-argument bridge that leaves the options and extras at their defaults. The entry point d() runs a() and returns w_2.a. The sibling lambdas in this package are moving to Lambda, Function0, invoke() and Unit.INSTANCE, so I will match them here. The field becomes a NavController. I will call navigate(route, null, null) directly instead of going through the mask helper, because the helper hides what is being passed.

The risk is behaviour. I am assuming the defaults that mask 6 selected are null for both navOptions and navigatorExtras, and I still need to confirm that. The constructor and super(0) arity stay the same. A test should check that invoking the callback navigates to MainRoute.INSTANCE.getRoute() with no options and returns Unit.INSTANCE.